The chat room message adapter cannot be read or maintained as it stands. It refers to the ChatKit and Picasso libraries through names that are unclear, such as B7.c_2, q_2.h().m(...), a_2() with single-letter setup calls, and c.a_2(url). Nobody can tell which holder gets which layout, or how message images load. The same kind of naming appears in the chat holders and elsewhere. The adapter should be written against the libraries' public APIs and behave exactly as before: the same four holder/layout pairs, the same image loading, and the same listener wiring when view holders are created.

The adapter extends a ChatKit base class that it names as com.stfalcon.chatkit.messages.c_2. It builds its holder configuration through a_2().apply with calls named j, h, i and g. The comment above those calls, together with the holder class names, shows what they register: outgoing text, incoming text, outgoing image and incoming image, each with its own layout. The image loader lambda uses Picasso through q_2.h().m(url).n(...).i(imageView) for https URLs. For anything else it uses c.a_2(url), which is unclear. onCreateViewHolder declares its return type as B7.c_2. None of these names says what it does, and they probably don't match the library's public surface.

I'll write everything against the public names. The base class becomes MessagesListAdapter<ChatMessage> and the holder setup uses MessageHolders with setOutcomingTextConfig, setIncomingTextConfig, setOutcomingImageConfig and setIncomingImageConfig. I keep the same holder classes and layout resources. Picasso becomes Picasso.get().load(url).placeholder(imageView.drawable).into(imageView). The local branch loads from a path with Drawable.createFromPath(url). The override of onCreateViewHolder returns ChatKit's ViewHolder<*>, which is what super.onCreateViewHolder hands back. I could add typealiases or wrappers around the unclear names, but that keeps them in the code. Renaming in place is clearer.

This isn't isolated to this file. The text holders extend OutcomingTextMessageViewHolder and IncomingTextMessageViewHolder typed with an unclear a_2, and their onBind overrides take it. They need to be typed with IMessage so they match MessageHolders' generics. The image holders probably need the same look. The conversation feedback fragment has the same pattern for Picasso and the event bus, so it should move to Picasso.get() and EventBus.getDefault().post. Imports for Drawable, ViewHolder, MessageHolders and Picasso go into this file.

The https check stays exactly as it is. Only URLs starting with "https://" go to Picasso, and everything else goes through the path loader, which can return null for a path it can't read. A test should pin down four things. Each of the four message kinds inflates its intended holder and layout. An https image is requested through Picasso with the view's current drawable as placeholder. A non-https value is decoded from the file path. onCreateViewHolder still attaches listeners and the heading id only to holders implementing IChatRoomMessageViewHolderReaction.